Several Robolectric tests repeat the same three lines of setup before they run. They start the manifest's Firebase init provider, cast the application's component to AppGraph, and save a token the fake backend issues for "att-ana". These copies can drift apart, and the tests are noisy to read. The wanted outcome is one shared way to start the app's graph and sign an attendance in, with each test reduced to a call or two.

Right now each test calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. It does this because Robolectric starts no content providers on its own, and the app's graph probably needs Firebase initialised. The test then casts RuntimeEnvironment.getApplication() to CilabsApplication, takes applicationComponent as AppGraph, and calls rest.authToken.save(server.issueToken(id)). Among the tests sharing this block are the response-statuses refresh job test, the track fetch test, the connection links test and the appearances stores. Some use a server field and some a backend field, so the helper has to take the server as a parameter and not assume a name.

I'll put top-level functions in a `testing` package. startAppGraph() returns AppGraph, and an AppGraph.signIn(server, attendanceId) extension saves the issued token. I keep them as two functions, not one combined call, because the ordering matters: CompanyProfileTest and the stores assign graph inside @Before, then sign in. A drainMainLooper helper also fits there for the tests that idle ShadowLooper in teardown. Behaviour must not change, so each test should still pass exactly as before. That includes ResponseStatusesRefreshJobTest, where the refreshed statuses must match the backend's. Afterwards I'll clean up the imports that are no longer needed.